The file download task in app.util leaks resources: its streams and its HTTP connection are not released when a download finishes or fails. Also, when the server answers with a non-OK status, the task returns the error text as its result, and callers may take that for a local file path. Failed downloads should release everything and report failure cleanly instead.

Today doInBackground in FileDownloadTask opens an HttpURLConnection plus input and output streams. On a non-HTTP_OK response it builds the message "Server returned HTTP <code> <message>" and returns it. The result type is String, and on success the result is localFile, a path, so a caller probably treats any non-null result as a downloaded file. Nothing in the method releases the streams or disconnects the connection, so an IOException or an early return leaves them open. I'll log the status text through LogUtils.debug with DownloadUtils.getTag() and return null, which matches the IOException branch. For cleanup I'll add a finally block that closes inputStream and outputStream through a small closeQuietly helper taking Closeable, and disconnects the connection when it isn't null.

I'm not adding a separate error channel to the task. That would change its public shape, and null already means failure in the catch branch. The helper has to tolerate null because a failure can happen before either stream exists, and a close that throws shouldn't hide the real result. Whether these streams are also closed inside the try body still needs a look, since closing twice is harmless. Callers of onPostExecute should be checked to confirm they handle null. A test should show that a non-200 response produces a null result and that the connection is disconnected on every path.